The news options screen fails silently when something goes wrong in its view model: there is no feedback, unlike the splash and main screens, which show a "restart app" message. Users should see the same error snackbar here, so they know to restart.

The fragment observes NewsOptionsViewModel events and reacts to NavigateToSettings and UncheckTopic. The view model now gets an Error case in its Event type, so this when also has to handle it. Otherwise the error is swallowed, and the when may stop compiling if it is used as an exhaustive expression. The other screens report failures through showErrorSnackBar with R.string.restart_app. That helper is becoming an extension on Context, as the call sites in SplashFragment and RadioActivity now show, so I call requireContext().showErrorSnackBar(binding.root, R.string.restart_app) and add the utils import. I anchor the snackbar to binding.root rather than to a more specific view such as binding.pageRecyclerview.

Events arrive through the observer, which is probably bound to the view lifecycle. That makes requireContext() and binding usable at that point, but the observer setup still needs a look to confirm it. A test should emit Event.Error from the view model and check that a snackbar with the restart_app text appears, and that the other events behave as before.